The patient user-centre tests mostly print what they find instead of checking it. The about-us test writes the version text to stdout and asserts nothing. The certification page is opened but never exercised. The agreement test only checks that the loaded page contains a loose keyword, and it prints the toolbar title without checking it. These tests pass no matter what the screens show. I want them to pin down the actual about-us title and version, the agreement titles and the start of each agreement's content. I also want them to confirm that tapping the certification submit button leaves the page open.

Right now the menu test starts PtAboutUsActivity and prints tvVersion, then starts PtCertificationActivity and drops it. opensTheTwoAgreements taps each agreement entry, follows the next intent into AgreementInfoActivity, and waits on ServerRule.idleUntil until the WebView has load data. It then prints the title and checks that the data contains "用户协议" or "隐私政策". The second keyword is weak. It would still match if the privacy page were served under the wrong title, or if the keyword only appeared somewhere in the middle of the user agreement. The println lines were clearly exploration and should become assertions.

For the about page I plan to assert the toolbar title "关于我们" and the version string "120急救 4.2.7". That ties the test to the current version name, and I accept that: a version bump should be a deliberate test edit. For certification I tap btn_sure and assert the activity is not finishing. Every click there is an empty case, so the useful fact is that nothing crashes and the screen stays. For the agreements I split the expectations into titles and texts. The titles are "用户协议" and "用户隐私政策", and the privacy toolbar title differs from its content heading. The content check uses startsWith on "<h3>用户协议</h3>" and "<h3>隐私政策</h3>", which pins which body arrives rather than just some overlap. That depends on the fake server's agreement payloads starting with those headings, which I probably need to confirm.

The Intent import is no longer used, so it goes, and assertFalse comes in. The neighbouring card work makes onActivityResult append the returned card. That belongs to its own test and does not touch this file.